Tapping a door in the remote-open grid, or a row on the "me" page, twice in quick succession fires the action twice, for example a second open request or a duplicate screen. Repeated taps within a short window should be ignored so one gesture produces one action.

Right now the grid's item click handler and the "me" page rows act on every tap they receive, so a nervous double tap produces two door-open dialogs or launches the records screen twice. I'll guard both places with a simple debounce: remember when the last accepted tap happened and drop any tap that arrives within 500 ms of it. I'm measuring that against real time rather than the looper clock, since the point is the user's actual finger timing. A per-view throttle in one shared helper seems cleaner than scattering separate timestamps. The edge case to watch is the very first tap, which must always go through.

That choice has a cost in the Robolectric tests. Advancing the main looper with idleFor moves the looper clock, not real time, so a test that taps again soon after a previous tap would now be silently ignored. In the door-tap helper and before clicking my_kmjl I'll add a real sleep of just over 500 ms, 510, with a comment saying why. The tests should still pin down that a normal tap opens the dialog and the records screen; ideally another test also shows that a second tap inside the window does nothing.